The AirPlay share warning is built from the wrong meeting-controller state. It uses a profile-amendment check to decide whether sharing is allowed, and a presence flag to pick the prompt. The warning should follow the room's actual share-content permission and share-privilege setting, so users see the correct reason sharing is blocked.

Today AirplayShareViewModel, once shareStatus is non-null, computes serverNameEmpty and a profileAmended value from meetingController.checkProfileAmendment(). It then picks a warning string. In the fallback branch it switches on meetingController.zoomPresenceFlag, where 1 maps to prompt_screen_share_disabled_on_web, 2 to prompt_participant_share_disabled_in_meeting, 3 to prompt_participant_share_disabled_while_others_sharing, and so on. Neither of those controller members describes whether content can be shared or why not, so the prompt can disagree with the real restriction. Other call sites are being pointed at purpose-named controller queries, such as canSwitchToWebinarLiveFeed and canBePinnedAny, so I follow the same approach here.

I replace the check with canOpenShareContent() and switch on sharePrivilegeSettingType. I keep the local name profileAmended and the existing when mapping so the surrounding logic stays as it is. The comment promises that any value outside 1..7 falls back to the local-view or iOS prompt, and that still has to hold with the new type. A test should pin down each privilege value to its string, plus an out-of-range value that falls back.